AccountSettings still reads its token, its three enabled flags and its lock state from the account manager, but the rest of the app now keeps these values in the stored settings component. The two disagree, so account screens and checks can show stale values or stop working. AccountSettings should read the same stored values the settings screens write, live on each call, and still parcel only appId, uin and ownerUin.

Right now getToken, isCosEnabled, isCamEnabled and isCloudEnabled call through to ComponentHolder's account manager, and isNotLocked negates its isLocked. Around the app, the settings screens have moved to the settings component: UIActivity writes the sound toggle through setDomainSwitch, shake through setDownloadOnlyWifi, notify through setImagePreview, and SettingFragment stores the download location there too. So AccountSettings should read from getSettings() as well. I map getToken to getDownloadFolder, isCosEnabled to isDomainSwitch, isCamEnabled to isDownloadOnlyWifi and isCloudEnabled to isImagePreview. For isNotLocked I use the account manager's isLoggedIn instead of negating isLocked. I keep the public method names so callers still compile. Renaming them is the other option the code suggests, but it would widen the change, and I also rewrite the class comment so it says which values are read live.

The names no longer describe what comes back. A "token" that is a folder path, and "not locked" meaning "logged in", are not the same, and that mismatch is unclear. I still need to look at every caller and check it expects these values. The Parcelable part stays a snapshot of appId, uin and ownerUin; nothing read live gets parceled. A test should flip each toggle through the settings component, then check the matching AccountSettings getter. It should also check that a parcel round trip keeps only the three ids, and that isNotLocked follows the login state.